In the Set settings fragment, the code paths for turning on the capsule carry names that suggest something else. The method that enables the capsule and the method that checks overlay permission for the capsule are both named as numbered copies of the lyric versions, so they read like duplicates of the floating-lyrics logic. That makes the permission callback and the capsule menu hard to follow and easy to wire up wrongly. The capsule code should have names that say they belong to the capsule, and behaviour should stay exactly as it is.

Right now the fragment has enableLyrics and checkAndRequestOverlayPermission for floating lyrics. Next to them sit enableLyrics2 and checkAndRequestOverlayPermission2, and their own comments say they enable the capsule (启用胶囊). The capsule menu calls checkAndRequestOverlayPermission2 when "which == 0". If overlay permission is already granted, that method calls enableLyrics2 straight away. If not, it shows a dialog whose button sets capsuleAsked and launches the shared overlayPermissionLauncher. That launcher's callback checks Settings.canDrawOverlays, then branches on capsuleAsked to pick enableLyrics2 or enableLyrics. The bare "2" suffix hides that these are a separate feature, and at the callback branch that is exactly where a reader needs the difference.

I'm going with a straight rename: enableCapsule and checkAndRequestCapsuleOverlayPermission. I could instead merge the two permission checks into one method that takes a target. They already share the launcher and the capsuleAsked flag. But that changes control flow, and this task is only about clarity. The rename also has to cover the call in the launcher callback, the call in the capsule menu, and the comment above the launcher call that says which method the callback reaches. Both methods are private, so their callers probably all sit in this class. I'll still search the project for the old names to be sure.

Behaviour must not change. A quick check should confirm that picking "开启胶囊" with permission granted still writes the capsule config. It should also confirm that after granting permission through settings, the callback still enables the capsule and not the lyrics.